The settings screen no longer compiles against the current app and view-model APIs. The application singleton and `MyViewModel` now expose plain Kotlin properties instead of getter methods. The fragment should build again, share `MyViewModel` through the application's view-model store as before, and keep its logout redirect working, including the reset after redirecting.

`SettingFragment` gets its `MyViewModel` from the application's `viewModelStore`, using `App.getInstanceApp()` for both the store and the factory. It then observes `isFinish()`. When that emits true, it starts `LoginActivity` with `isPage` set to false, posts false back, and finishes the activity. The reset matters because the view model outlives the fragment: a leftover true would redirect again as soon as a new observer attaches. Other call sites such as `LoginActivity` already use `App.instanceApp`. The same move from getter calls to property access is happening in `LoginViewModel` (`isFinish`, `isPage`, `isCheckBox`, `isCut`) and `UsrBean` (`is_vip`). So the fix here is to switch to `App.instanceApp` and `myViewModel.isFinish`. Adding compatibility getters back would only hide the inconsistency.

Nothing about the behaviour should change. The same store, factory and LiveData are involved, and the post-false-then-finish order stays as it is. Any other place that still calls `getInstanceApp()` or `isFinish()` on `MyViewModel` probably needs the same edit. A check should confirm that the project builds, and that after a redirect a fresh `SettingFragment` does not immediately bounce to login again.